The WLAN printing layer is wired to a mix of request and response types whose names say little about what they do. The request queue is typed as `FontManager`. Listeners come from `bg.ResponseListeners`, errors from `AvocadoResponse`, and the request classes from a separate `request` package. These pieces don't agree with each other, so the layer is hard to read and probably doesn't compile cleanly. The WLAN helpers, request classes and their callers should all use the Gallanor "laser" networking library's queue, request, response, listener and error types. That gives the networking path one coherent API.

Right now `VolleyHelper` holds a static queue typed as `FontManager`, built through `RequestQueueFactory.newQueue(null, wlanStack)`. `normalRequest` and `sendJob` take `ResponseListeners.Success` and `ResponseListeners.Error`. The generic JSON path wraps errors arriving as `AvocadoResponse`. It hands them on as the Bluetooth-side `GallanorError` built from the message. Meanwhile `GallanorJsonRequest` and `GallanorPrintJobRequest` extend `request.BaseRequest` and expect `request.Response.Listener` and `Response.ErrorListener`. So `VolleyHelper` passes listeners of one family into constructors typed for another. That mismatch is probably the root of the breakage, and it also makes the naming opaque: it is unclear why a request queue would be a `FontManager`.

I want one library on both sides of each call, and the laser package provides all of it. That means `GallanorRequestQueue` created via `GallanorVolley.newRequestQueue`, plus `GallanorRequest`, `GallanorResponse` with its `Listener` and `ErrorListener`, `GallanorNetworkResponse`, `ParseError`, and its own `GallanorError`. I could write small adapters between the two listener families, but that keeps two parallel APIs alive for no benefit. Switching every signature is more direct, and the request classes already follow the same deliver/parse shape.

One snag is a name clash in `VolleyHelper`. It already imports the Bluetooth protocol's `GallanorError`, which it builds for `HtCallback`-style consumers. The incoming laser error therefore has to be written fully qualified as `com.gallanor.laser.GallanorError` in the `onErrorResponse` override, while the outgoing one stays the protocol type. The wrapping behaviour itself, passing `getMessage()` into a new protocol error, should not change. `sendJob` keeps calling the `(String path, int jobId, ProgressListener, ...)` constructor. `PrinterUtils` must move its anonymous listeners to the laser types, and its `CommonUtils` import moves to the laser iopackage utils. Any other callers of `normalRequest` or `sendJob` still need a look.

A test should confirm that a JSON request's success reaches the caller's listener. It should also confirm that a failure arrives as a protocol `GallanorError` carrying the original message. For print jobs, `parseNetworkResponse` should give success for a single byte `0x01` and an error "overtime" for `0x02`. Any other payload, including null, should give "send file data error", and a thrown exception should give a `ParseError`.